The retry test for work-site photos spells out the whole flow inline, and the same kind of flow is copied across test classes. The tests should read as one call per scenario, with the retry check written once, so other photo screens can reuse it without drifting apart.

Today `workPhotosRetrySendsTheShownTabsNodesAndTheSamePhotos` does everything itself. It signs in as 13800000006 and opens `UpdateWorkPicActivity`. It taps node 0, switches to the `R.id.id2` tab and taps node 1. It adds photos "a" and "b" and submits with no current project, then waits for the "您不是该工地的成员" toast. After that it picks the first project and submits again. It asserts ProjectID 500001, WorkTypeID 200, WorkNodes 2002 and two photos, and that the photos are exactly "a" and "b". None of that depends on this activity except the class and the phone number. That is the pattern the other test classes are cleaning up too: their leave-before-reply flow now lives once in `Stub`.

I'll make the test a single call to `retryKeepsPhotosAndDropsOtherTabsNodes(UpdateWorkPicActivity.class, "13800000006")`. The helper is parametrised on the activity type and phone, so another screen with the same tab and node layout can share it. The helper still needs a look to confirm it has the same steps and assertions. The expected IDs, the node from the tab that is shown and the retained photo set must stay fixed, so the refactor changes no behaviour.